The home tab and the other list tabs misbehave in three ways. First, a category row can show the wrong title when the list creates more than one row before it fills them. Second, when the chosen diet chips match no recipe at all, every category stays enabled instead of greyed out. Third, after the main screen closes, its lists keep reacting to database changes, and closing it can leave the main thread interrupted. Rows should always show their own data, an empty match should grey every category, and a closed screen should go quiet.

Today the home tab builds its categories from a Firebase-backed adapter. A chip tap clears groupIdArrayList, then reloads the recipes ordered by "c" with a single-value read, fills the list with the categories of matching recipes, and calls notifyDataSetChanged. The comment there says that until the reload answers the list is empty and every row shows as enabled. That is fine while waiting, but the same empty list is also what the answer leaves when nothing matches. So the row code cannot tell "not loaded yet" from "loaded, no match", and it shows everything as enabled in both cases. I'll add a flag that is false when the list is cleared and true once onDataChange has filled it. With that flag, an empty list after an answer greys every row. I'd rather do this than put a sentinel value in the list, because the rows check membership in that list and a sentinel could get mixed up with real category ids.

The wrong-title bug probably comes from binding writing into a view kept from the last holder created, not into the holder actually passed in. A RecyclerView is free to create two holders and then bind the first one, so the fill code has to use only the holder it is given. That needs a look in every adapter that shares the pattern, including the recipes list. A companion test there reuses one holder for a popular, rated recipe and then a plain one, and expects the badge to go away and the stars to reset to zero. So binding must also reset the badge and stars, not only set them.

For the closed screen, the home fragment attaches a child listener for categories, and the other tabs (fragments 4, 5 and 6) listen to chefs and to favourites under Recipes. None of this is detached when the screen stops or is destroyed. I'll keep the categories listener in a field so it can be removed when the view is torn down, and check that each tab releases its own listener or stops its adapter. Something on the stop path also seems to leave the calling thread's interrupt flag set. That probably means an interrupt meant for a background worker reaches the main thread, so I'll look at whatever runs on pause or stop. While I'm in the chip reload, I'll have its onCancelled show the try_again toast instead of failing silently.

Edge cases: a chip turned off again before the answer arrives must clear the flag so rows go back to enabled. Also, a row that was greyed must become enabled again when a later filter includes its category. The toast needs a context that is still valid.

For tests, I'll add a helper that creates two holders, binds the first, and reads its title. On a fresh home tab that should give "Starters" at position 0. I'll also add a small ref helper for the configured database instance. Then, after the existing gluten-free and vegan chips, I'll set Tomato Soup's vegan field to "NO" and also tap egg-free. Once settled, rows 0 to 2 should all be disabled, and I'll restore the field afterwards.

A separate test builds MainActivity through a controller and registers data observers on the four tab adapters. It pauses and stops the screen and asserts Thread.interrupted() is false, then destroys it. It then writes a new category, a new chef and a favourite for the signed-in user, idles the looper, and expects no onChanged or onItemRangeInserted call. Finally it deletes what it wrote so other tests see the usual data.